The shared image for WeChat is built as a square: the photo loads at width by width, and the bottom QR-code strip is hard-coded to 640 wide and placed at y=640. The share image needs a distinct photo height, with the QR strip sized and placed to match the share dimensions instead of fixed numbers.

Right now the compose routine in GraffitoUtil asks ImageLoader for the picture with an ImageSize of SHARE_WX_WIDTH by SHARE_WX_WIDTH, so the photo area is always square. The QR bitmap is scaled to exactly 640×200 and drawn at (0, 640). That only lines up if the share width happens to be 640 and the photo is square. I'll load the picture at SHARE_WX_WIDTH by SHARE_WX_HEIGHT, scale the QR strip to SHARE_WX_WIDTH wide (keeping 200 tall), and draw it at y = SHARE_WX_HEIGHT, directly under the photo.

SHARE_WX_HEIGHT has to be defined alongside SHARE_WX_WIDTH. The canvas that mNewBitmap is created with should be SHARE_WX_HEIGHT + 200 tall, or the strip gets clipped; that allocation still needs a look. A test should check that the output bitmap is SHARE_WX_WIDTH wide and SHARE_WX_HEIGHT + 200 tall, with the QR pixels starting at row SHARE_WX_HEIGHT.